The view-binding class for the user info screen keeps its four clickable views in private fields with bare numeric names such as view2131755360. Nothing in a name tells you which one is the back icon, the logout text, the icon row or the nickname row. That makes the constructor and unbind hard to read and easy to get wrong when editing. I'd like each stored view to have a name that says what it is, with no change in behaviour. The other screens' bindings that store clickable views the same way should follow the same naming.

Right now the user info binding finds four views with Utils.findRequiredView: img_common_back, tv_user_info_logout, item_my_icon and item_my_nick. It assigns each one to its field on target, casting the first two to ImageView and TextView and leaving the two rows as plain Views. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls back(), logout(), changeIcon() or changeNick(). In unbind, each stored view has its listener set to null and the field cleared, and then target is dropped. Those private fields exist only so unbind can reach the views again, and their names are numbers whose meaning is unclear from the code.

That naming is the whole problem. To check that unbind detaches the logout listener, I have to match view2131755324 back to the constructor by eye. Several of these numbers differ only in their last digits, so a slip would pass unnoticed. I'll rename the fields after their role: backView, logoutView, iconView and nickView. One option is to leave the numbers and add a comment beside each. That leaves every use site as opaque as before. Another is to fold the four views into an array and loop over it in unbind. That hides which handler belongs to which view and changes the shape of the class for no real gain. A straight rename keeps the structure and fixes readability.

Consistency across screens matters too. The back icon is stored under the same numeric name in the product detail, search result, setting and register bindings, so it should be backView everywhere. The other stored views there get names from their purpose: closeView for the search close text, cleanCacheView and updateView in settings, and registerView and fabView in registration. Each class has to be updated in its field declaration, its constructor assignment and both lines in unbind. Missing any one of these won't compile, which is a useful check.

There are few edge cases. The fields are private, so callers outside each class shouldn't be affected, but I'll still search the project for the old names in case anything refers to them. The order of listener clearing in unbind stays as it is. The debouncing, the casts and the target assignments are untouched, so runtime behaviour should be identical.

A test should pin down behaviour rather than names. After binding the user info screen, clicking each of the four views should call the matching method on target once. After unbind, those views should have no click listener, and calling unbind should not throw. The same checks for the other four screens would confirm that the rename kept every listener paired with the right view.